Changing the password does not work for V24 server users. The request goes to the V40 API's changepwd_hb action and not to the V24 server's own change-password page. V24 users need to be able to change their password successfully, just as users on the other server types can.

In the password-change method of ServerApi, the "V24" branch builds its URL from ServerApi.apiUrlV40 and appends "changepwd_hb" followed by "&uphone={0}&oldpwd={1}&newpwd={2}". That looks like it was copied from the V40 branch. A V24 account probably doesn't exist on the V40 endpoint, and V24 uses its own JSP-style pages, so the request fails or hits the wrong backend. The fix is to build the URL from apiUrlV24 with the "pro_changepwd" page, add ".jsp", then "?" to start the query string, and keep the same three parameter names. A leading "&" is only right when the base URL already contains a query string. Here the path ends at the JSP, so "?" is needed.

The MessageFormat.format call and the fetchUrl call with ServerConfig.networkErrorJson stay unchanged. I should still check that apiUrlV24 ends with a slash and that the other V24 calls in this class really use the "pro_…jsp" pattern. A test should check that the final V24 URL uses the V24 base, "pro_changepwd.jsp?uphone=…&oldpwd=…&newpwd=…", and that the phone and both passwords land in the right positions.